The enrollment list screen no longer builds. Shared helpers such as the color resolver and the toast extension have moved to new packages, and the layout ids for the list, the empty state title and message, and the sort loading view have been renamed. The enrollment view model now exposes its active sort order under a new name, and the contact adapter's click callbacks may pass a missing contact. The screen needs to compile against these updated pieces and keep its current behaviour: sorting, the empty state, the loading indicators and navigation from a contact.

Right now EnrollmentListFragment imports resolveColor from a top-level color package and showToast from a top-level toast package. The wider reorganisation has moved these helpers under the app namespace: resolveColor into app.deeplink, showToast into app.extensions. Other screens, such as the DL file picker and the send confirmation dialog, are being updated to import from the same places, so this fragment should match them and not keep its own aliases. The stale imports are the first thing that breaks the build.

The generated binding is the second problem. The fragment uses rvEnrollments, vSortLoading, and title and message inside the included empty state layout. After the layout renames these are enrollmentList, sortLoading, emptyTitle and emptyMessage. I will apply the renames everywhere they appear. That covers setupRecyclerView, where the adapter is attached and the divider guard checks itemDecorationCount == 0 before adding one. It covers updateVisibility, which shows the list only on EnrollmentsState.Success and shows sortLoading only on InitLoading. It also covers the translation setup, which fills the empty title and message. The conditions stay exactly as they are; only the view references change, so the behaviour of the divider guard and the loading state should not shift.

Third, the view model now exposes its active order as currentSortOrder rather than sortOrder. The fragment reads it in two places. setupSortChip uses it so that a recreated view shows the chosen sort and not the default label from the translations. showSortDialog uses it to seed SortOptionsSheet.newInstance. Both reads need the new name, and setSortOrder on the listener side keeps its name. I could add a local alias in the fragment, but that would hide the rename and could drift from what other callers use, so I am just switching the reads.

Fourth, handleOnActionClicked and handleOnContactClicked take a non-null ContactUIModel. The adapter probably now hands its click callbacks a nullable contact, so the method references or lambdas no longer type-check. I can widen both parameters to ContactUIModel? or filter nulls at the call site. Widening keeps the navigation path identical for real contacts, and bundleOf accepts a null value. The edge case is that a null contact now reaches velteRelFragment or the contact details destination with a null "contact_extra". I still need to check whether those destinations tolerate a missing argument. If either one would crash, an early return on null in these handlers is the safer choice.

The other files in this reorganisation show the same pattern: package moves, renamed binding ids, adapter parameter renames and state class renames. I expect the enrollment adapter and the sort sheet to be touched as well. I will confirm that SortOptionsSheet still takes the same order type through newInstance and setSortListener, and that the empty state include still exposes root, since updateVisibility toggles binding.emptyState.root.

For tests, I want a fragment test to check a few things. The empty state title and message are filled from label_enrollments_empty and label_enrollments_empty_message. After the view is recreated, the sort chip label reflects currentSortOrder and not the default. Setting the list up a second time on a kept binding does not stack a second divider. The visibility mapping holds across Success, NoData, InitLoading and EnrollmentsLoading, with the list, the empty state, the progress view and sortLoading toggling as they do now. A click that delivers a null contact should be covered too, so that the chosen handling is pinned down.